Several callbacks on the editor's fragment listener have names that contradict what they do. One named as if it hides a fragment actually places the bottom page, and the "has", "is added" and "is resumed" names do not query anything: they remove a fragment, restore the bottom page and hide the top panel. The call sites in the panel switcher read as nonsense. The methods should be named after their effects, with behaviour left exactly as it is.

When a mode opens, the panel switcher sets the title through setFragmentTab(topAnimation), then calls hideFragment(secondary, tag), which the surrounding comment says places the bottom page. If there is a top panel it calls showFragment; if not, it calls isFragmentResumed() purely so an existing top panel is hidden. The close path calls hasFragment(String.valueOf(openId)) to remove the panel by its tag. Each name describes a query or the opposite action, and the only problem is how it reads. I am renaming rather than adding correctly named methods next to the old ones, because keeping both would leave two paths to the same behaviour and the misleading names would stay in use. setFragmentTab's parameter is called opType, but callers pass string resources or -1, so its parameter should be named stringRes. The boolean return types stay as they are.

The FragmentListener interface in EditCallbacks, its implementation in MainEditorActivity, and the callers in MainBottomFragment, SecondaryLayoutFragment, SecondaryRatioFragment and ItemCanvas all need to change together. Any other implementer of FragmentListener also needs a look. Nothing should change at runtime. A test with a recording fake listener should check that opening a mode sets the title, then the bottom page, then shows or hides the top panel, and it should also check the order of calls on the close path.